Several tools that the app's Tools tab and Home cards offer still do nothing: speed, toning, filter, effect, image duration, and transition between clips. When a user picks media for one of them from the album, nothing opens to edit it. Each of these tools should open an editing screen over the picked media, whether the album answers with content Uris or plain file paths. Transition takes several clips. Saving should export the result back to the calling screen, which then shows the save page. Back should cancel. Without this, a good part of the advertised toolset is dead.

In the SDK entry class, each tool has a static method taking a context and a request code, and all but a few, such as `record`, also take the media. Three kinds exist today. Some open an app screen through `appScreen` and `start`, such as `videoCover`, `videoReverse`, `videoDubbing` and `videoOSD`. Some call `unavailable`. The rest call `check(context, path, tool)`. `videoTon`, `videoSpeed`, `imageDuration`, `videoFilter`, `videoEffect` and the list-taking `videoTransition` all end in `check`. That is probably why nothing editable opens for them. The other `check` tools, such as `videoSoundEffect`, `videoCollage`, `splice` and `musicFilter`, stay on `check` for now.

The app has no screen of its own for these six tools, so `appScreen` with a class name does not fit. The publik module already has panels for them: `SpeedFragment`, `DurationFragment`, `FilterFragmentLookup`, `EffectsFragment`, `TransitionFragment` and toning. I am adding one lite `EditActivity`. It previews the media on the engine and hosts the panel chosen by an int extra `EXTRA_TOOL`, with constants `TOOL_TONING` through `TOOL_TRANSITION`. One editor with a tool switch is better than six nearly identical activities, because the preview, export and result handling are shared. The activity exports through `ExportHandler`, answers "edit_result", and returns RESULT_CANCELED on back. The entry side only has to start it with the right tool and media.

On the entry side, a private `edit(context, tool, requestCode, String... media)` builds the intent. It uses `screen(context, EditActivity.class.getName())`, puts the tool, and adds the media as a string array list under `EXTRA_MEDIA_LIST`, which the editor reads back through `SdkEntry.EXTRA_MEDIA_LIST`. The varargs parameter lets single-path tools pass `path` directly, while `videoTransition` passes its `ArrayList` as an array. The editor wants file paths, but the album can answer with content Uris. `appScreen` already turns the media into a Uri (parsing it if `UriUtils.isUri`, otherwise `Uri.fromFile`) and then into a legacy path. I am pulling that into `uri(media)` and `path(context, media)` so that `appScreen` and `edit` share it. `appScreen` then becomes a single line with the same extras as before.

Edge cases follow. Each media item in a transition list is converted separately. Launching still goes through `start`, so a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and its result is lost, the same as for the other tools. If `getUriLegacyPath` cannot resolve a Uri to a path, the editor would receive a null entry. That helper's behaviour in such a case needs a look. The tool methods still declare InvalidArgumentException, but `edit` itself does no input validation, which `check` may have done.

Two other pieces move with this. `AbstractFilterFragmentLookup` currently applies the strength slider only to the recorder. In the editor it must write to the edit data's lookup config, so the slider affects the export. `ToolScreensTest` needs its static application and clip file initialised inside `main()` rather than at class load. It also needs helpers to wait on the main looper and to relay the editor's result back to `MainActivity`.

The test should drive each tool from the Tools tab with the album answering a content Uri of the generated 3 s clip. It should wait until the editor finishes, then feed its result code and intent to `MainActivity`. It should assert that `EditVideoSucceedActivity` opens and that ffprobe reads a duration from the saved `videoPath`. Speed and duration should change that length, and the other tools should roughly keep it.